The episodes panel and the story details screen call into their view models through names that are inconsistent and sometimes misleading. Tracking helpers are named differently on each view model. The per-season episode map, the season map and the episode-open method have clumsy or vague names. The lock check's name says nothing about why an episode is blocked, and several observed events have generic names. I want these members to have consistent, descriptive names across both view models and every caller. Behaviour must stay exactly the same. This matters because the current names make the click and download flows hard to follow.

In the panel view, the download click listener asks `viewModel.isEpisodeLocked(episodeId)`. If that is true it only fires `openEvent` with null. Otherwise it tracks either `EpisodesMenuDownloadClicked` or `EpisodesMenuRetryStoryClicked` through `trackEpisodeEvent`. It then captures `selectedSeasonId` and flips the row's `showDownloadError` and `showDownloadProgress` flags through `episodesBySeasonId` before starting the download. The episode tap listener hides the panel, runs the same lock check, tracks `EpisodesMenuStartClicked`, clears `justDownloaded`, and calls `onEpisodeSelected`. `onTabSelected` folds over `episodesBySeasonId` for the selected season to clear any download error. Nothing here is broken. The problem is naming. `trackEpisodeEvent` and `trackStoryEvent` do the same job on two view models. `isEpisodeLocked` hides what the check is about. `onEpisodeSelected` reads like a callback, but it actually opens the episode.

I'm doing a pure rename and not adding wrappers or aliases. Keeping the old names alongside the new ones would leave two ways to reach the same state, and that defeats the point. The new names are `trackEvent` on both view models, `requiresPayment`, `openEpisode`, `episodesBySeason` and `seasons`. On the story details side, `progressEvent` becomes `episodeProgressEvent`, `errorEvent` becomes `emptyStateEvent`, and `buttonStateLiveData` becomes `downloadButtonState`. I'm only changing names here; the logic behind the payment check stays as it is.

Because these are public members of the view models, every caller has to move together. That includes the download error and status handlers, which write the progress and error flags through the episode map. It includes `SeasonsUpdateHandler`, which fills both maps and publishes `seasonsLiveData` from the season map's values, and `StoryRetryHandler`, which reopens by story id. It also includes the story details click listeners and the fragment's observer wiring. Comments that mention the old names, such as the one in the retry handler, probably deserve a look so they stay accurate. I should also check for anything else that reflects on or serializes these members, since the compiler won't catch that.

Tests should pin down that behaviour is unchanged. A gated episode must still fire only the null `openEvent`, with no analytics. A first download and a retry must still emit their two distinct events. The flags must flip for the season captured at click time even if the tab changes. An episode missing from the map must still download without touching the UI. Tapping an episode must hide the panel in both branches. Selecting a tab must still clear any error flag in the current season.